When a GIF export finishes, the ready notification's tap action still tries to open the file as an MP4 video. Users end up in a video player that may not handle the file, or get nothing usable. A GIF export should open as an animated image, while MP4 exports keep opening in a video player. The share tests should cover the GIF case.

In ShareService the notification's view intent always gets the type "video/mp4", whatever the exported file is. For a GIF this is wrong. The queryIntentActivities check also resolves against that MIME type, so the decision about whether a viewer exists is made for videos even when the file is an image. I can tell the format from the destination file's name, since a GIF export ends with StickmanApp.EXT_GIF. When it does, I set "image/gif", and otherwise I keep "video/mp4". Keying off the extension of the file actually being shared is simpler than passing the export kind through separately, and it stays accurate as long as exports keep their extensions.

In ShareTest the fake device only declares an activity for ACTION_VIEW on "video/mp4". Once GIFs are typed correctly, that setup would probably send the GIF path into the no-viewer branch. I need to give the player's intent filter a second data type, "image/gif", so one activity handles both. Then the GIF test should assert that the saved intent behind the ready notification's contentIntent has type "image/gif". That pins down the behaviour the user sees, and the existing video tests keep guarding the MP4 type.